The Parcelable model classes, ItemInteractiveConfig among them, take SerializedName from an in-project package rather than from Gson, so their JSON key mappings probably aren't honored when Gson parses them. The hashCode code also calls the same hash-folding steps by several different StringUtils3 names. The models should use Gson's annotation and one consistent set of hash helpers.

ItemInteractiveConfig imports SerializedName from the unnamed package. Gson most likely only recognizes its own annotation, so these mappings probably have no effect at parse time. Its hashCode folds in refer and isCheckLocation through StringUtils3.addBooleanHash and index through addIntHash. The related models use other names for the same two steps. ItemBaseCategory passes a boolean to combineHash, and the V4 notification and channel classes fold ints through mixHash. I am switching the import to com.google.gson.annotations.SerializedName and settling on two helper names: combineHash for an int and combineBoolHash for a boolean. I am not inlining the arithmetic, because the helpers are shared by many models and the explanatory comments already refer to them.

Since combineHash now takes an int, every call that passed it a boolean has to move to combineBoolHash. I still need to check the StringUtils3 signatures and any remaining callers of the old names in files I haven't touched. The order of fields in the hash and the untrailed last field stay as they are. A test should check that two equal configs give equal hashes, that changing refer, index or isCheckLocation alone changes the hash, and that Gson fills the fields from their annotated keys.